The about-us pager in ViewPagerActivity shows five embedded pages, but they do not each keep their own live activity: earlier pages appear to be replaced or torn down when later ones load. Each of the five pages should stay alive with its own activity.

In initView I build the five page views through getViews, passing each activity class along with an id string. All five calls pass the same id, "one". getViews probably hands that id to the LocalActivityManager. If so, each new start under "one" reuses or destroys the activity already registered there. Only the last one, HonorActivity, would then stay alive, and the earlier pages would hold views whose activities are gone. The fix is to give each page a distinct id: "one" through "five", following the existing field names. Deriving ids from the class names would also work, but that adds no clarity.

A test should build ViewPagerActivity, read each id back from getLocalActivityManager(), and check two things: the right class sits behind every id, and none of them is destroyed. It should also check that the pager still reports five pages.